The Poisson class still calls the old helpers InferenceUtil.isPositiveInfinity and Mathematics.logAdd. The rest of the inference code has moved to shared helpers reached through CallStackScope. Poisson should build and behave as before: the same zero-mean and infinite-scale shortcuts, and the same log normalizer series.

Poisson makes two kinds of helper call today. In the normalizer it returns 0 early when the mean is 0, when the scale is negative, or when the scale is positive infinity, and isZeroMean repeats the infinity test. It also adds up the series term by term in log space with Mathematics.logAdd, for at most 10000 terms, and stops once a term turns negative and the geometric tail bound drops below 1e-10 of the total. The Mathematics in the inference package probably now holds only special functions such as logGamma and standardNormalCdf. CallStackScope already serves as the common helper entry for code like QueryContext. So I am pointing all three calls at CallStackScope's isPositiveInfinity and logSumExp, and leaving the algorithm as it is.

I still need to confirm that CallStackScope provides both methods and that logSumExp handles infinite inputs the way logAdd did. The running denominator may start at negative infinity, and overflow must not turn into NaN. Tests should cover three things: mean 0 and infinite scale both returning 0, a negative scale returning 0, and, with scale 1, a normalizer that matches its closed form.